Click and error callbacks across the activities still use the placeholder parameter name `arg0`, so the code reads as if it were never tidied. The handlers should use the conventional Android names, `v` for a view and `error` for a Volley error. Behaviour must not change at all.

In this activity, two anonymous OnClickListener fields name their parameter `arg0`. They are popupDismissListener, which calls adapter.isShow(2), dismisses popupWindow and clears popupShowing, and mainCardListener, which tracks an event and checks the card count. Neither body reads the parameter. The name is a meaningless placeholder and is out of line with the `v` that Android code usually uses. The same pattern runs through the other activities, including one Response.ErrorListener whose VolleyError parameter should become `error`. So I want to rename them all in one pass rather than one file at a time.

Renaming is the whole fix. I could drop the listeners in favour of lambdas, but that would be a larger change than a naming cleanup needs. The one thing to check is that no body refers to `arg0`, and none of these do, so nothing breaks. The new name also must not shadow an existing field called `v` that a body uses. I still need to check that. A test can only confirm that the code compiles and the handlers behave as before.